When the doctors tab is open and the screen is re-created, for example on a rotation or a process restore, the app fails instead of bringing the tab back. After re-creation the doctors tab should show the list of doctors again, so users do not lose their place.

DoctorsListFragment takes its back-press callback, open listener, screen-change callback and placement string only through its constructor, and it has no no-argument constructor. When the activity is re-created, the fragment machinery rebuilds fragments reflectively through a no-argument constructor. That fails for this fragment, so the tab cannot come back. The simplest fix is to give each constructor parameter a default: empty lambdas and an empty placement. With defaults on every parameter, Kotlin can emit the no-argument constructor the system needs.

A fragment factory or passing arguments through a Bundle would be more thorough, but lambdas do not fit in a Bundle, and I want the smallest fix now. The trade-off is that after a restore the callbacks do nothing and the placement is empty. I will write that down in a doc comment so nobody assumes those values survive re-creation. The host may need to rewire them later, which still needs a look. The test should select the doctors tab in RootActivity, recreate the activity, and check that the re-created list shows every stored doctor's full name.